Event codes for the EventBus are hard-coded as bare integers such as 17895703 and 17895733. These are repeated across many activities with no names. A typo would silently break refreshes between screens. The codes should be named and shared in one place so that senders and receivers stay in sync.

Right now ChooseAliAccountActivity sends a literal 17895733 after its account request succeeds, and WithdrawalActivity reloads its data when it receives that value. ChooseAliAccountActivity's own receiveEvent switches on 17895703, the value that the add/edit screens (AddAddressActivity, AddGoodsActivity, AddClassActivity and others) send before finishing. Nothing ties these numbers together except matching them by hand. Because switch cases need compile-time constants, I'll put them in a single EventCode class with static final ints: REFRESH for 17895703 and REFRESHBANKCARD for 17895733. An enum would force changes to the Event type and to every receiver, so plain int constants are the lighter step.

The values must stay exactly as they are. That way, any sender or receiver I haven't converted yet still matches, and behaviour doesn't change. Every file that uses these literals needs the import and the swap, and I still need to grep for stray occurrences. A test should check that sending REFRESH from an add screen still triggers autoRefresh in ChooseAliAccountActivity, and that REFRESHBANKCARD still triggers getData in WithdrawalActivity.